On the screen for adding a site, the hot-site page should get the user's stored sites once it has finished loading, so it can show them. Today the page can miss that hand-off: the shared page view reports "page finished" and "title received" to its listener swapped, so page-load work runs at the wrong moment. The hand-off should happen reliably after the page finishes loading.

In KWebView, the client's onPageFinished calls observer.onReceivedTitle(url), and the chrome client's onReceivedTitle calls observer.onPageFinished(title). Any screen that waits for the page to finish therefore really reacts to the title arriving, and receives the title where it expects a URL. The add-site screen probably pushes the stored sites into the page from its onPageFinished listener, so the getmyapplist call can run before the page is ready, or never run in the right order. I'll fix the swap once in KWebView rather than patching each screen, so every observer gets the event it asked for. UserAgreementActivity and FAQActivity have adapted to the swap by hiding their progress bar in onReceivedTitle, so that call moves to onPageFinished on both.

The test stores one site and sets hot_site_url in the "hotsite" preferences. It waits until the page view has loaded a URL, because the load may be posted, and checks that the URL starts with the configured address followed by "&lang=". It then fires the WebViewClient's onPageFinished and checks that the last load is a javascript:getmyapplist( call that contains the stored site's address.